Copying a folder with the file utilities does not work. Files are not copied from the source folder into the target folder. Subfolders are looked up at the wrong path. A missing or unreadable source folder crashes with a null pointer instead of doing nothing.

Unzipping a question bank also leaks handles. If extraction fails partway, through a bad entry or an I/O error, the zip file and the current output file stay open. This matters more now that two banks can download and install at the same time. Each install needs to leave clean files and no dangling handles.

Today `copyDirectiory` makes the target folder and lists the source with `listFiles()`, then walks the array. For each plain file it builds `targetFile` as an absolute path under `newPath`, but then calls `FileUtil.copyFile(sourceFile.getName(), targetFile.getName())`. That passes only the bare names. Both paths are dropped, so whatever `copyFile` does with the names, it probably resolves them against some fixed base. It is not copying from the source folder into the target folder. The subfolder branch has a second bug. It builds `dir1` as `sourcePath + files[i].getName()` with no separator, while `dir2` correctly inserts `"/"`. Unless the caller happens to pass a trailing slash, recursion points at a path that does not exist. Finally, `listFiles()` returns null when the source is missing or not a directory, and the loop then dereferences it.

For the copy I will call `copyFileByRoute` with the absolute paths of both files. The absolute target is already being computed, so this just uses it. I prefer that to changing `copyFile`, which probably has other callers relying on its name-based behaviour; I should check those before touching it. I will add the `"/"` to `dir1` to match `dir2`. If a caller does pass a trailing slash, the path gets a doubled separator, which `File` tolerates. When `files` is null I return early. The target folder has already been created by then, which seems harmless.

The unzip routine opens `zFile` and then loops over entries. It calls `checkInsideDir` first for each one, creates directories (with a `.nomedia` marker) and streams file entries through `fOut` and `zIn`. `zFile.close()` only runs after the loop finishes normally. So any exception leaves the zip open, including the deliberate throw from `checkInsideDir` and an I/O failure on `createNewFile`, `FileOutputStream` or a read. Also, `fOut` is only closed on the success path, so a failed read leaves the partially written output open.

I will wrap the whole loop in try/finally so `zFile.close()` always runs. I will also put `fOut.close()` in an inner finally around the read/write of each entry. The loop body's logic stays as it is: the check still runs before anything is written for the entry. It still aborts the whole extraction on failure, and entries already written still stay on disk, as the existing comment says. I am not adding cleanup of partial output here. The download logic is changing alongside this to mark a failed install with `setSuccess(false)` and a size of -1. Leaving files in place keeps behaviour predictable.

The reason to do this now is concurrent installs. The download callback is becoming `synchronized`, and it picks the branch by the local route instead of comparing against a single timestamp. It also opens its own `Database` on the unzipped file rather than the shared application database. With two banks being unzipped and altered, a leaked zip or output handle from a failed extraction could interfere with the other install or with later cleanup and renames. The callers of `copyDirectiory` still need a look, to confirm none relied on the old name-only copy.

For tests, a concurrent download test should start two banks back to back. It should wait until both have signalled the home screen, and then open each bank's own `MedicalDB.db` to check the altered `tQueType` count column. For the utilities themselves, it is worth pinning three things down. `copyDirectiory` should copy a nested tree with files at two levels into a fresh target. A nonexistent source should return without throwing. A zip whose entry fails `checkInsideDir` should still throw, and the zip should be closed afterwards, for example by deleting it successfully.